When the volume notifier falls back to the EcarxAudioService binder, it reports success as soon as the first interface token's call is sent, even if the service rejects that token. The remaining tokens are never tried, so volume updates can silently fail. Teardown also leaves the car connection open. The fallback should only count as successful when the service actually accepts the call, and teardown should release the car connection.

The binder fallback loops over BINDER_INTERFACES and writes the interface token, a zero and the volume. It then calls transact with code 3, a null reply and FLAG_ONEWAY. A one-way call returns as soon as it is queued, so `ok` being true only means the call was sent. If the service rejects the token or throws while handling the call, we never find out. We log success, return true and skip the other tokens. I'll make the call synchronous with flags 0 and a reply parcel, then call reply.readException() so a rejection on the service side throws into the existing catch and the loop moves on to the next token. The reply has to be obtained per iteration and recycled in the finally block next to data, so that the early success return and the error paths both release it. The cost is that the caller now blocks until the service answers, which is probably fine for a volume notification.

In the teardown path, car is set to null but never disconnected. I'll call disconnect reflectively before clearing it, matching how car is already handled as an untyped object, and ignore any throwable so teardown can't fail. A test should check that when the first token's reply carries an exception, the second token is tried and its success is returned.